The leaf page navigator's beta program methods name their arguments inconsistently with the rest of the navigation API, for example `header` for the web view title and `betaProgramSundown` for the sundown payload. We want clear, consistent parameter names so call sites read naturally. Dialog behaviour must not change.

BetaProgramListDialog calls leafPageNavigator.navigateToBetaProgramWebViewScreen with named arguments `header`, `url` and `type`. It calls navigateToBetaProgramSundown with `asSubLeafPage`, `appKey` and `betaProgramSundown`. Since the navigator's parameters are being renamed to `title` and `sundown`, these named-argument call sites stop compiling until they use the new names. Positional arguments would avoid that coupling, but named ones keep the Boolean and string arguments readable. So I am keeping them and only renaming. The values passed stay the same: the terms string resource, the url, BetaProgramWebViewType.TERMS, and the local betaProgramSundown.

Other callers of these navigator methods probably need the same rename, and any fakes or mocks of the navigator too. I still need to look for those. Nearby cleanup, such as passing `.orEmpty()` in FeatureHighlightsDetailDialog, suggests the navigator or view model signatures are getting stricter as well. A test should pin down that tapping terms still opens the web view with the expected title, url and TERMS type.